The empty-screen helper for file lists refers to its Kotlin runtime pieces through short, unclear package names (bl, cl) and one-letter null-check methods (Intrinsics.f, Intrinsics.e). Nobody reading it can tell what those checks do, and it does not line up with the standard Kotlin runtime the rest of the app is moving to. The helper should use the standard Kotlin runtime types and the descriptively named null checks. Every section and search category must keep exactly the message, icon and callback behaviour it has today.

Today the helper's companion has four public entry points. getEmptyScreenIcon and getEmptyScreenMessage switch on FileListSection ordinals. setSearchEmptyMessage switches on SearchObject.FileType. setEmptyScreenInfo also switches on FileListSection ordinals. Each method guards its parameters with Intrinsics.f(value, "name") and checks every getString result with Intrinsics.e(value, "getString(...)"). The two callback methods take a Function2 and call it once with the message and a boxed drawable id. Function2, DefaultConstructorMarker and Intrinsics are imported from bl and cl. Those names say nothing about what they are, and the one-letter calls hide whether a check is on a parameter or on a returned value.

The problem is naming, not logic. The companion's types and checks should come from the standard Kotlin runtime packages: kotlin.jvm.functions.Function2, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Each call then says what it does. A parameter guard becomes checkNotNullParameter, and a check on a returned string becomes checkNotNullExpressionValue. I keep the argument strings as they are, including the odd multi-line ones in the activities and default branches of getEmptyScreenMessage. Those strings are only diagnostic text for a failure, and leaving them alone keeps the edit purely mechanical.

I could rewrite these switches on the enum constants, as setSearchEmptyMessage already does for FileType. That would remove the ordinal fragility the comments warn about. I won't do it here. It would change which section maps to which message and icon if any ordinal is off, and the comments point out real gaps I must not disturb. Ordinal 21 gets the search message in getEmptyScreenMessage but falls to the default in setEmptyScreenInfo. Ordinals 24 and 25 get their own messages only in setEmptyScreenInfo. Keeping this to a rename of imports and calls means every case arm, fall-through and default stays exactly where it is.

The rename has to land across the codebase at the same time, not file by file. PreferencesAdapter, FileDetailsViewModel and PublicShareFragment get the same treatment. In those files p_2.f, p_2.e, Intrinsics.f and Intrinsics.e turn into the named Intrinsics checks, p_2.c and Intrinsics.c turn into checkNotNull, and the l_2 variable types and a0_2.a turn into Function1 and Unit.INSTANCE, while the anonymous classes are still created with new l_2(). Because the public signatures of setSearchEmptyMessage and setEmptyScreenInfo now take kotlin.jvm.functions.Function2, every caller that passes a lambda or anonymous class needs a look to be sure it supplies that type. PublicShareFragment imports this helper and is one of them. DefaultConstructorMarker is probably used by the companion's synthetic constructor, so its new import must resolve wherever the companion is built.

On edge cases, null handling should stay as it is. A null context, section, category or callback should still fail at entry with the parameter name ("context", "emptyScreen", "category", "setMessage", "info"). A null from getString should still be reported with the expression text. As I understand the Kotlin runtime, the named methods throw in these cases, but I should confirm that the exception types match what anything downstream catches. The method names and their Java-visible signatures otherwise stay the same.

A test should pin the mapping. For every FileListSection ordinal, getEmptyScreenIcon and getEmptyScreenMessage should return today's drawable and string, and setEmptyScreenInfo should call the callback once with the expected pair. That includes the 21, 24 and 25 differences and the default for ordinal 1. For every FileType, including one that reaches the default, the test should check the message and icon pair. It should also check that a null context throws with "context" in the message.